The logging helper class in the util package is being renamed from AppLogger to Logger. StoreDetailsFragment still declares and returns an AppLogger, so it no longer fits the LoggingFragment contract and will not compile. It needs to use the renamed class.

StoreDetailsFragment holds a static logger created with its own class and overrides getLogger() from LoggingFragment. Both the field and the return type use AppLogger, imported from the util package. LoggingFragment's abstract getLogger() is changing to return Logger. Once it does, an override that returns AppLogger fails to compile unless AppLogger is a subtype of Logger, which I shouldn't count on. The fix is the same mechanical rename used in the other fragments: change the import, the field type, the constructor call and the override's return type. The override stays public even though the base method is protected. Java allows widening access, and other fragments such as WebViewFragment do the same, so I'll leave it alone.

Nothing changes in behaviour, because the constructor is still given StoreDetailsFragment.class. I still need to check the rest of this file for any other AppLogger reference. Since the whole project is switching over, the real test is that it compiles cleanly with no AppLogger references left.